When the app sends the user to the login screen or the product page, the back stack above it is supposed to be cleared. In practice the older screens stay stacked, so Back returns to pages the user should have left behind. Those transitions need to actually clear the stack.

In SessionManagement there are three places where an Intent is built to go to the login activity or the product page. Each one calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The comment right above even says setFlags replaces the flags above, and it does. setFlags overwrites the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK reaches startActivity. The intended clearing never happens, and stale activities stay under the new screen.

The fix is to use addFlags for NEW_TASK as well, so both bits are set together in all three places. The misleading comment goes too. NEW_TASK has to stay because the launches come from _context, which may not be an Activity. So I am keeping it and not dropping it. Whether other call sites make the same setFlags mistake still needs a look. A test should start one of these transitions and check that the next started Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.